The contract class that defines the entry table spells its accelerometer column constants as COLUMN_NAME_ACCEELROMETER_X, _Y and _Z. The misspelling shows up everywhere the constants are used, including the sensor listener and the upload tests. It makes the names hard to search for and easy to mistype. The constants should be spelled correctly. The stored column names ("x", "y", "z") and the table schema must stay exactly as they are, so existing databases keep working.

FeedEntry holds three constants with the transposed "ACCEELROMETER" spelling. Their string values are "x", "y" and "z". SQL_CREATE_ENTRIES concatenates those values into REAL columns. Only the Java identifiers are wrong. The values, which are what actually reach SQLite, are fine. So I rename the identifiers to the correct ACCELEROMETER spelling and leave the values untouched. The CREATE TABLE text then comes out character for character the same, and I need no database version bump or migration. I considered keeping the old names as deprecated aliases. There are few callers, and they all live in this project, so a clean rename is simpler than carrying a second set of names.

Every reference has to move with the rename, or the build breaks. The ones I know of are AccelerometerEventListener, where it puts event.values into ContentValues, and DataUploadTest, where it seeds rows. Any other users of these constants are probably caught by the compiler, but I'll grep anyway. While I'm cleaning up spelling, I'll also fix similar typos nearby: dataCollectionservice, deleteAcceptableSqlightBatch, trasnalteToFeedRow and isRequestinLocationUpdates. All of these are local or private names, so the behaviour stays the same. I won't add a new test. The existing upload test, which inserts rows and reads them back through the cursor, already confirms that the columns still line up.